Two problems on the help-campaign (助力) screen. First, the sign-up name field probably accepts names containing digits, such as "张三1". The form should refuse them with the toast "名字中不允许含有数字" and register nobody. Second, a device that has already joined can tap the join tab and apparently get the sign-up state back. It should instead keep the "邀请好友 帮我助力" button and the invite section. Both bugs confuse participants and could lead to bad or duplicate entries, so both need fixing and tests.

The sign-up flow in the home-page tests requests an SMS code, types it, fills in a name and taps tv_help. Nothing on the screen appears to check the name's content before the sign-up request goes out. Separately, tapping tv_tojoin probably resets the header to the join form whatever the device's status, so a participant loses the invite button they were already given. Before I touch the activity I need to confirm both points in the code behind ZhuLiActivity.

For the name, I want a check on the client before sending, next to whatever checks already run when tv_help is tapped. A rejected name should produce the toast and leave the form as it is, so the user can correct it and submit again. I extend the existing sign-up test rather than write a separate one. It first types "张三1", taps, and asserts the latest toast is "名字中不允许含有数字". It then types "周敏" and continues to the usual result: "报名成功，您的编号是4号", "4号周敏", "4名" and "4". This also pins that a failed attempt does not use up the code or block the retry. I only test a digit at the end of the name. Other positions and other kinds of digits are worth a glance in the check itself.

For the join tab, the screen already knows the device's own entry, since it shows tv_zhuliname. Tapping tv_tojoin should consult that same state rather than show the form unconditionally. In the new test I make this device participant 2 by setting that helpJoins record's "unique" to UrlUtil.getDeviceId. I wait until "2号王强" appears, tap tv_tojoin, and assert tv_help reads "邀请好友 帮我助力" and linear2 is VISIBLE. That needs imports for UrlUtil and RuntimeEnvironment.